When a room supervisor's photo capture fails, the screen keeps the file path in `photo` as though an image had been saved. This happens when the bitmap cannot be written, and also in the other case the capture branch does not handle. Later code then works with a missing or empty picture. A failed capture should leave no photo recorded.

In the activity-result handling of `SupervisorHabitacion`, the bitmap from the camera intent's extras ("data") is written as PNG to `photo` inside a try-with-resources block. If writing throws, the catch only logs "Foto" with the error, and the comment even says `photo` still holds the path. There is also an enclosing condition whose else path does nothing, so `photo` keeps its preassigned path there as well. In every one of these paths the field points at a file that was never written or is incomplete.

The simplest fix is to set `photo` to null in the catch and in a new else branch. Then "no photo" has one meaning. The alternative of checking file existence or size later would spread the check to every consumer. The comment should be updated to match. Readers of `photo` probably need a look to make sure they handle null. A test should simulate a write failure and the other branch and assert that `photo` ends up null, while a successful capture still keeps the path.